ParseEntry's field names and docs mislead readers. The description talks about "a position in that name" and an "info" object, yet the class actually carries a page, a step name and a progress percentage that reaches 100 when done. I want names and documentation that say what the values really are.

Right now ParseEntry exposes `info` (a PdfPage) and a mutable `index`. Its Javadoc calls the index a position in the name string. Every use contradicts that. ProgressForwarder assigns the integer it receives, and PdfPage sets it to 100 when parsing or interpreting finishes, with a comment noting that 100 means done. PDFViewer passes it to showStatus together with the name. So it is a progress percentage. `info` is simply the page the step works on. I'll rename the fields to `page` and `percent`, rename the constructor parameter to `page`, and rewrite the class, field and constructor docs to match. Adding accessors or turning this into a richer progress type is out of scope. The fields stay public and `percent` stays mutable, because callers still advance it in place.

Since the fields are public, every reader and writer has to follow the rename. That means ProgressForwarder's onChange, PdfPage's parse and render paths, and PDFViewer's event handler. The comment in PdfPage still says "An index of 100", which probably deserves updating too. Behaviour doesn't change. A compile of the whole project is the real check here. Beyond that, a test could confirm that a new entry starts at 0 percent and keeps the page and name it was given.